The form toggle's checked and unchecked icons and tints are set from raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read. The toggle should use the named drawables and colours instead, so it keeps working and matches the other checklist listeners.

ToggleClickListener flips a form item's value between "0" and "1". When the value is "1", it sets it to "0" and shows the unchecked icon with one tint. Otherwise it sets "1" and shows the checked icon with another tint. The drawable and colour are passed as hard-coded integers such as 2131230914 and 2131099733. Those values are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the code would then load the wrong image or colour, or fail to find one at all. The integers also give no hint of what they refer to.

I will import the app's R class and refer to resources by name. The mapping is ic_unchecked_box with form_tick_unchecked for the unchecked state, and ic_day_checked with chart_line_color for the checked state. This matches what the batch, medical-history and checklist listeners are moving to for the same two icon integers.

One difference needs care. The unchecked tint here was 2131099733, not the 2131099850 (accent_primary) used elsewhere. So it needs its own name, and I should confirm that form_tick_unchecked exists.

The toggle logic itself stays the same. A test should tap a "1" item and a "0" item, then assert that the stored value flips and the expected drawable and tint appear.